The base activity that every screen uses to talk to the server cannot really be read or maintained. Its calls go to helpers and reactive operators with unclear short names, such as a dialog utility whose methods are single letters, plus chained one-letter calls and positional default handlers. Nobody can tell which dialog is shown or on which thread the connectivity check runs without digging. The code should state its intent, and error handling and dialogs must behave exactly as they do now. Callers should also be able to pass the connection-critical flag without reaching for the long-winded method.

Right now the activity gets everything through the static helper class k0. It uses k0.f to turn HTML into displayable text, and k0.G0, k0.F0 and k0.H0 to show dialogs, with and without a cancelable flag and with a button listener. It uses k0.L0 to probe connectivity and k0.l0 as the click handler for the no-app dialog. The failure path wraps k0.L0 in a chain of one-letter operators (m_2.e, .o, .k, .m) and ends with three positional arguments from Functions. The in-code comments are the only way to learn what any of it means. The comment on the failure branch, for example, has to explain that the emitted boolean picks between the servers-unavailable and connection-failed messages.

The cause is naming, not behaviour. I want each call site to read as what it does. So I'm pointing the imports at the named helpers in app.dialog.PackageViewUtilsKt: htmlToSpanned, showSimpleDialogWithFlag, showSimpleDialog, showDialogWithListener, isInternetAvailable and onNoAppDialogClick. I'm expressing the chain with the standard RxJava 2 vocabulary: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered keeping k0 and just adding comments, but the comments already exist and the code still resists reading. Sibling classes are moving the same way. The splash activity is switching to PackageViewUtilsKt, and the API client is moving to the public Observable operators.

The dispatch call on GJDApplication.communicator becomes loadWithProgress instead of sendRequest, and I need to match whatever signature the communicator exposes. The API client's loadWithProgress takes request, callback, showProgress and context and returns a Disposable. It probably is that communicator, but I still need to check that the arguments I pass line up. I'm also adding an executeRequest overload that takes connectionCritical, and sendRequest as a shorter alias in both arities. The two-argument sendRequest goes through executeRequest, whose existing body passes true. The three-argument forms forward the flag straight to executeRequestWithOptions.

The trailing Functions arguments look like library default handlers. With a bare subscribe(onNext), an error from the connectivity probe goes to RxJava's global handler. I need to confirm that this matches what the current error argument does, so that a throwing isInternetAvailable behaves no differently. The branch logic itself has to stay fixed. On true, the servers-unavailable dialog appears when its guard allows. On false, setResult(-10000) comes first and then the connection-failed dialog, cancelable true. In the error-code switch, every empty-text fallback still picks its resource string. Code 2 still uses the variant with no cancelable flag, code 5 still uses cancelableOnError with formatHtmlList, and the others with an empty-text fallback use cancelableOnInternalError. Code 11 keeps its relogin listener, and setResult(-10000) still runs before the restart. Several comments still mention k0.L0, k0.G0 and k0.F0, so I should probably reword them too.

Outside this file, the splash activity and other subclasses call these helpers and executeRequestWithOptions. Whatever they use has to resolve against the renamed helpers. Any code that called the old communicator sendRequest also needs a look.

A test should pin down several things. formatHtmlList still joins items with "<br />" and returns plain text through htmlToSpanned. With isInternetAvailable stubbed false, the activity sets result -10000 and shows global_connectionFailed on the main thread. Each error code picks the right string when errParams[0] is null or empty, and HTML-rendered text when it is not. Codes 1, 3, 4 and 6 pass cancelableOnInternalError, code 5 passes cancelableOnError, and code 2 takes no flag. sendRequest with two arguments behaves like executeRequest, and the three-argument forms honour the flag they're given.